On the VOD overview screen, the duration and subtitle both overwrite the "see also" header text. Showing or hiding the player toggles the thumbnail image instead of the trailer area. Trailers also fail to start because the player gets the wrong identifier. Each value should land in its proper place.

Right now `setDurationText` and `setSubtitle` both post a lambda that calls `mSeeAlsoHeaderTextView.setText(text)`. Whichever runs last wins, and the header shows a duration or subtitle instead of its own label. `setPlayerVisible` posts a lambda that flips `mThumbnailImageView` between `VISIBLE` and `GONE`, so the thumbnail disappears rather than the player-related view changing. These are copy-paste wiring mistakes. Each setter needs its own target.

Rather than fixing each inline lambda, I am moving the work into small runnables: `PosterUpdater`, `TrailerPosterUpdater` and `DescriptionTextUpdater`. Each takes the activity and the value and is still posted to the main looper. That gives each update a named target that is hard to mix up again. These classes still have to be written, and I need to check that they touch the right views. It matters most for the duration path, since its name says poster, not duration. The presenter also changes so that `PlayerActivity.start` receives `trailer.id` instead of `trailer.url`; `PlayerActivity` probably resolves trailers by id, and that needs confirming. Tests should check that duration and subtitle no longer touch the see-also header, and that visibility toggling leaves the thumbnail alone.